The Miro stage view keeps reacting after it leaves the screen. Its collectors for the access link and for unsupported-content signals live as long as the host lifecycle, not the view. A detached view can still load links into its WebView or fire the unsupported-content callback. If it is reattached, duplicate collectors pile up. These subscriptions should stop when the view is detached from the window, so a removed or reused view does no stale work.

Right now `subscribe` looks up the view-tree lifecycle owner. If there is one, it launches two coroutines in its `lifecycleScope`. One collects `controller.accessLink` and loads each link. The other filters `nonValidConditions` for true values and fires the unsupported-content callback. Nothing keeps the resulting jobs. `onDetachedFromWindow` only calls super and logs. So the collectors are cancelled only when the owning lifecycle is destroyed, which can be much later than the view's detach. The comment even claims "while the view's lifecycle is alive", which really means the host's lifecycle.

I'll keep the returned `Job`s in a list on the view. In `onDetachedFromWindow` I'll cancel them all and clear the list, so a later subscribe starts clean rather than cancelling already-dead jobs. I could instead make a private `CoroutineScope` per view, or use `repeatOnLifecycle`. But the code already launches in `lifecycleScope` and detach is the event I care about, so tracking jobs is the smallest change. I'll also reword the comment to say "while the view is attached". When no lifecycle owner exists, nothing launches and the list stays empty, so the cancel loop does nothing. Whether `subscribe` is called again on reattach still needs checking; if it isn't, a reattached view stays silent.

A test should attach the view under a lifecycle owner and emit a link, then detach. It should then check that new `accessLink` emissions are not loaded. It should also check that a true `nonValidConditions` value no longer calls the callback. A detach with no subscriptions should not throw.